The new-or-continue dialog still refers to the game's collaborators by names that no longer match them. The rest of the project now uses different names: offsetX/offsetY for the overlay position, getLoader().playGeneric() for the click sound, getGameScreen() and showBoard() for the board, and the input controller's gauge for the game timer. Several of the dialog's old names also hide what the calls really do. For example, what reads as starting sound effects actually resumes the game timer. The dialog should build against the current names and behave as before, with names and comments that say what actually happens.

Right now the dialog reaches into its collaborators under names that describe the wrong thing. On the "played" branch of the choice handler it calls assets.sounds.effects.start(), and hide() calls assets.sounds.effects.select(0). Both of these really act on the game timer. PageSelectScreen's dismiss() does the same reset, and its comment now reads "the game timer restarts from 0" using inputController.gauge.setElapsed(0) and resume(). So I'm moving both calls to assets.inputController.gauge: resume() on the played path, setElapsed(0) in hide(). Both still run exactly where they do today.

The same drift shows up everywhere else in the dialog. The click sound is sound.getClick().play(), but SideMenu already plays it through sound.getLoader().playGeneric(). The overlay images sit at GameSettings.overlayX/overlayY, while SideMenu uses GameSettings.offsetX. The board lookup goes through app.getBoard() and assets.openBoard(). PageSelectScreen instead checks app.getGameScreen() and calls assets.showBoard(). The textures for the panel, the button background and the arrow come from app.textures, and I'm taking them from app.adManager instead. The labels come from StringLoader.PlayExperience, and the dialog-stack fields use their current names. I'm not introducing a compatibility layer that keeps the old names alive. That would leave two vocabularies in the code and keep misleading names like "sounds.effects" around, which is exactly the confusion I want to remove.

Some of the current names are less obvious. assets.refresh() becomes assets.restoreSession(), and playTransition becomes playIntro. The new-game button's startNewGame() call becomes dialogStack.getBanner(). That name is unclear for a call that kicks off a new game, and I should check that it really does what startNewGame did before relying on it. The pendingFocus field becomes dialogStack.tutorial. PageSelectScreen uses dialogStack.banner and dialogStack.background for its own fields, so I need to confirm that tutorial is the field this dialog is supposed to clear. The icon regions become sound.levelOne and sound.levelThree, and the white pixel becomes sound.rectangleBackground. I'll check each one against the asset it actually loads, so the buttons don't end up with the wrong art.

The control flow stays the same. On the new-game path, the button still plays the click, clears the stack field, dismisses, starts the game and only then calls onChoice(NEW). On the continue path, onChoice(PLAYED) still runs right away. Dismissal and showing the board still wait for the intro's completion listener. The board is still shown only when a game screen exists, so a null game screen still just dismisses. The comments in openSavedGame need updating to the new method names so they still describe the null check accurately. The layout numbers stay as they are: the 0.5 scale on the nine-patch, 800 by 680 unscaled, and the 336 by 80 button with a centred origin.

There is one edge worth watching. hide() resets the timer to 0 every time, including when the dialog is hidden after the player chose to continue. That matches the old select(0) call, so I'm keeping it. The played path also resumes the gauge before restoreSession() runs, which is the same order as today.

A test should pin down several things. Choosing continue should resume the gauge and set the expert flag and PLAYED state. It should dismiss and show the board only after the intro completes, and only when getGameScreen() is non-null. Choosing new game should leave the stack field cleared, dismiss the dialog, and call onChoice with NEW after the game starts. hide() should leave the gauge's elapsed time at 0. A build check across the other dialogs matters as well, since they share these renamed members.